The tab listener on the add-or-replace activity detail screen does not line up with the real TabLayout listener API or with the fragment's current view binding. It needs to hook in properly so that tab 0 shows the observation panel and any other tab shows the description panel, and the screen builds and switches panels correctly.

Right now ActivityDetailTabListener implements TabLayout.d_2 and overrides c, a and b. It reads the tab index from a field called d and toggles descriptionTab and observationTab on the fragment's binding. Those names are unclear and do not match the Material TabLayout.OnTabSelectedListener contract. The fragment is also being reworked around its binding, which is no longer private, so the listener has to match what that binding exposes. I'll implement OnTabSelectedListener properly. onTabUnselected and onTabReselected stay no-ops. In onTabSelected I'll use TabLayout.Tab.position. I'm not adding a separate adapter or keeping the old names, because the fragment only needs a plain listener.

The behaviour stays the same. A null tab does nothing. Position 0 hides lyTabDescription and shows lyTabObservation, and any other position does the reverse. I still need to confirm the layout's ids really generate lyTabDescription and lyTabObservation, and that the fragment registers this listener. A test should select tab 0 and tab 1 and check the visibility of each panel, and also check that a null tab leaves both panels unchanged.